The HTTP retry request factory and the server config use app-specific types where standard okhttp3 types fit. The retry request needs an OkHttpClient instead of the app info object, and the server address should be an HttpUrl. That way requests go through a real HTTP client and a URL that is already validated.

Right now TwoDependencyFactory2 takes a Provider<EcpServerConfig> and a Provider<AppInfo2>. In get() it casts the second provider's value to AppInfo2 and passes it to newInstance, which builds HttpRetryRequest.Factory. EcpServerConfig holds a ServerAddress. I am moving both to okhttp3 types. EcpServerConfig's field, constructor, getter and toString local become HttpUrl. The second dependency of the factory becomes OkHttpClient in create, newInstance and the cast in get(). I keep the parameter name appInfoProvider, even though it no longer says what the value is, so the change stays minimal. Renaming it can come separately.

The factory only passes values through, so HttpRetryRequest.Factory's constructor has to accept OkHttpClient as well. The Dagger module that binds the client also has to change, and every caller that builds EcpServerConfig with a ServerAddress. Those probably still need a look. A test should check that get() gives the exact OkHttpClient instance from the provider to the built factory. It should also check that EcpServerConfig still rejects a null HttpUrl and that toString includes the address.